The attribute-value migration in lifted951 and the attribute removal in remove$Att_0_3 are written as anonymous inline strategies buried in their calls. That makes them hard to read, name, document or reuse. Each should become a named, documented strategy, and behaviour must stay the same.

Right now lifted951.invoke passes an anonymous Strategy to on$Att_1_1, together with f_554.value. That inner strategy builds a tuple from g_554.value and h_554.value. It calls prim$Value$Migration_0_0 on that tuple paired with the attribute's first subterm. If the result is non-null, it rebuilds the attribute with the same constructor around it; otherwise it returns null. remove$Att_0_3 has the same shape, an anonymous object-rewriting strategy handed to on$Type_1_2. I want both lifted into their own named, commented classes.

The anonymous versions capture g_554, h_554 and attName from the enclosing scope, so the named classes need TermReference fields that are filled in before the call. In lifted951 I pass the references themselves rather than their values. That keeps the read of .value at invoke time, as it is today. For RemoveObjectAtt I wrap attName in a new TermReference. without must be reachable from the new class. Imports also shift: IStrategoAppl leaves lifted951 and TermReference joins remove$Att_0_3. A test should check that migration still maps a(v) to a(v') and that it fails when the primitive fails.